Deleting a row from the expense, delivery note and estimate lists doesn't behave the same way. Delivery notes and estimates are removed at once with no confirmation. Expenses build their own confirmation dialog. Every list's delete action should ask first, with a message that names the document's number, and should remove it only when the user confirms.

Right now the expense row callback in PositionedCallback builds its own MaterialAlertDialogBuilder. It uses text_delete_expense as the title and formats text_delete_expense_msg with the expense number. On the positive button it calls deleteExpense on the expense view model and then observeBusiness. The delivery note and estimate adapters skip confirmation entirely and call delete on their view models straight away. DeleteConfirmationTask already builds a delete dialog for each document kind from a code (0 delivery note, 1 estimate, 2 expense, anything else invoice), and the message bolds the number. So I'd rather send every list through that task than copy the expense dialog into each adapter.

For expenses, the else branch becomes ConfirmDialogs.confirm with a DeleteConfirmationTask built from the activity, the expense, the position, its id and code 2. That makes the R and MaterialAlertDialogBuilder imports unused. The adapters now need to pass the row position down into onAction, because the estimate and invoice deletes probably use it to drop or refresh that row. A test should check two things. Cancel leaves the expense untouched. Confirm deletes it and refreshes the list through observeBusiness.